The profile screen handles the image picker using raw literals: the result code 1004, the extra key "extra_result_items" and the "TAKE" flag. These silently break if the picker library's values ever differ, and they hide what the code means. The avatar flow should use the picker's own published names so it stays correct and readable.

In `onActivityResult`, the `IMAGE_PICKER` case checks `resultCode == 1004` and reads the selection with `getSerializableExtra("extra_result_items")`. The camera button launches `ImageGridActivity` with `putExtra("TAKE", true)`. Each literal copies a value the picker library already defines. If the result code or the "TAKE" key stops matching the library's value, the avatar result is dropped or the camera never opens, and nothing flags it; if the extra key stops matching, `images` is null and `images.get(0)` throws. I'm replacing them with `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS` and `ImageGridActivity.EXTRAS_TAKE_PICKERS`, and updating the comment that mentions 1004.

Behaviour should not change, provided those constants equal the literals they replace. For `EXTRAS_TAKE_PICKERS` I still need to confirm it is the key `ImageGridActivity` actually reads for "TAKE". The same cleanup belongs in the repair screen, which uses the 1004/1005 codes and the preview extras. A manual check should cover two paths: choosing a gallery image still sets `person_head` from `images.get(0)`, and the camera option still opens the camera.